The video/picture render helper no longer builds against the current code. It still calls helpers that are gone or have moved: the old album-media check, the media repository's item type and copy call, the old hash helper, sticker resource lookups, the video config helpers, notch queries, and SendingData's old path and design fields. Saving to the album, rendering sticker audio, decoding normal audio and speed re-rendering should all work again on today's APIs, with the same behaviour as before: same centring, same file naming scheme, same encoder size and bitrate.

Right now this object is full of references that no longer resolve. The album check `StoryShot.isAlbumMedia`, `MediaRepository.MediaItem` with its `uri`, `userContext.mediaRepository.copyToFile`, `HashUtils.hash`, `Sticker.localFile`/`downloadUrl` with `DownloadManager.download`, `VideoConfigs.outputSize()` and `createEncodeConfig`, `NotchHelper`, and SendingData's `resourcePath`, `updateResourcePath`, `updateOriginResourcePath` and `design`-based speed fields all belong to an older surface. Each use has to be mapped onto what exists now without changing what the render produces.

Most of these map one to one. The album-style branch for pictures and the mask decode becomes `Shot.ShotSchema.isCompactSubtype(shotType)`. For the decode call in `preDecodeNormalAudio` I pass `sendingData.shotSubType.number`, because the subtype is what carries that schema. The media item becomes `com.zalnodex.daycam.album.data.MediaItem`, and its `contentUri` replaces `uri` both for `downloadRes` and for the render name. Names are hashed with `HashUtils.md5OfString`. That keeps the scheme the same: a random UUID hash when there is no URI, and the URI hash otherwise. Notch insets come from `NotchScreenUtil.getCachedHasNotch()` and `getCachedSafeInsetsRect()`, and the status-bar fallback stays as it is. SendingData paths become the writable `assetsFilepath` and `originalFilepath`. `processSpeedVideo` reads `mediaPopExtra`, using `smartHdrEnabled` and `clipStartTime` in place of the design's enhance flag and start time.

The repository copy has no direct replacement I want to depend on, so I am adding a small private `copyMediaToFile`. It opens the item's `contentUri` through the content resolver and streams it into the target file. It creates the parent directories first and throws an IOException when the resolver returns no stream, which matches the `@Throws` contract. The call site keeps its guard: the file must not already exist, the resource type must be 1, and the copy switch must be on. `media!!` is also unchanged, so a null item on that path fails exactly as before. When the copy succeeds, `downloadRes` finds the file and skips the network, as the existing comment says.

Sticker audio stages now key off `stage.soundName`. The local file comes from `LocalCommand2.companion.soundLocalFile2`, and a missing file is fetched by a `DownloadTask` over `soundRemoteUrl`, calling `downloadAll(true)` so the render still blocks until the file is there. The seconds-versus-milliseconds timing below is untouched.

For the encoder I do not want to invent a new config helper. The encode config becomes `AndroidShotFormatStrategy` with the same 1138/640 dimensions, the same bitrate expression and the same audio arguments, with an explicit AVC mime type in place of null. The output size for non-screen video was `VideoConfigs.outputSize()`. I am writing it as `Size(640, 1138)` with a comment tying it to that encode config and to `drawWatermark`'s 640-based scaling, so the watermark layout keeps the same frame. In `preDecodeNormalAudio`, the old `processSpeed` call becomes `processSpeedVideo`, passing the user context the function receives. On success it reassigns `assetsFilepath` and the local input path.

Other files are changing alongside this one. SendingData helpers are moving to the schema checks and the new face-rect fallback, and a new picture-story sender and `StickerLayoutUtils` are being added. Whether anything else still calls these helpers with the old argument types needs a look. Tests should check the following. `copyMediaToFile` reproduces the source bytes and creates missing directories. The render name is the MD5 of the content URI. `processSpeedVideo` returns null when the speed is 1 or lower and otherwise registers its temp file in the dispose list. A successful decode leaves both `assetsFilepath` and `originalFilepath` pointing at the output. Compact-subtype pictures that are not aspect-fill are still scaled by aspect ratio and centred.